The playback screen's fullscreen toggle and its playback reset both take a boolean parameter named only `z`. Anyone reading the code or a call site cannot tell what passing true means. For the reset in particular, the flag decides whether a running device-side download is stopped. The wanted outcome is that both flags say what they mean, and that behaviour stays exactly the same.

`setFullscreen(boolean z)` hides the search bar and the bottom view and adjusts the window and video layout when z is true. It restores the normal layout otherwise, and at the end it stores z in the `fullscreen` field. So z simply means "go fullscreen", and I'll call it `isFullscreen`. `resetPlayback(boolean z)` always stops `sd_sfv`, clears `playStarted` and sets `paused` to true. When z is true it keeps the seek bar visible, but only if we are already fullscreen. When z is false it calls `sdCardPresenter.formatStorage(currentCamera)`, and only when the camera, the presenter and `currentParam` are non-null and `currentParam.isDownloading` is set. The existing comment says that call stops the device-side download. True therefore means "leave the device side alone", so `keepDeviceSession` fits. The comment that talks about a "z-true reset" has to be reworded to match.

I could replace the boolean with two methods or an enum, which would make call sites read better too. That touches every caller, though, and risks mixing the branches up. A rename stays local: Java arguments are positional, so callers need no change. The same kind of rename of opaque `str` and `i`/`i1` names is going on in other classes. Nothing here changes behaviour. A test, if added, should pin down that for both flag values the seek bar visibility, `paused`, and the download-stop call stay as they are now.